The upgrade screen no longer builds against the newer Google Play Billing library. A purchase can now hold several products, so the library no longer hands back a single product id, and a subscription switch no longer names the old plan by its product id. Switching plans, matching past purchases to intro pricing and logging the product id on a purchase all need to keep working. If they break, a user who changes plans may be billed for a second subscription instead of having the current one replaced, and analytics lose the product id.

Today the purchase flow builds its BillingFlowParams with the selected SkuDetails and passes the current plan's id through setOldSku(oldSku). Elsewhere in the fragment, product ids are read with getSku(): on PurchaseHistoryRecord, to decide when to hide intro pricing, and on Purchase, to fill the product-id analytics property on both the normal path and the path for the Google Play response bug. The newer library drops setOldSku and the single-value getSku. It offers getSkus() as a list instead, and it expects the subscription being replaced to be named by its purchase token through SubscriptionUpdateParams.

For the getSku() call sites I'll read getSkus().get(0). Our product orders map one Google product id to one purchase, so the first entry is the only one that matters. PurchaseHelper and SubscriptionFragment get the same one-line change so matching stays consistent across the app. The catch is that get(0) assumes the list is never empty. I expect the library always fills it for real purchases, but I can't rule it out, and a purchase that bundled several products would only be matched on its first.

The old-plan case is harder, because I only have oldSku and the library now wants a token. I could carry the token alongside the order assets. That would mean threading it through every caller that supplies oldSku. Instead, when oldSku is set, I'll look the token up at launch time with queryPurchases(SkuType.SUBS). I'll find the purchase whose getSkus() contains oldSku and set SubscriptionUpdateParams with its purchase token. Using the synchronous query keeps the launch path linear, with no extra callback to wait on. When oldSku is null I skip the query entirely. A null purchases list is treated as empty. If nothing matches, no update params are set, and the flow then runs as a plain new purchase rather than a replacement, which is worth knowing. If several purchases contained the same sku, the last one would win. The existing check that skuDetails is non-null with a non-empty sku and type stays as it is.

The file will need imports for List, ArrayList and Purchase, which still need a look. The getSkus().get(0) pattern needs to go through every other caller of getSku too, and the compiler will point these out. The other changes that land with this one, such as the Analytics overload, the App accessors and the UserCertificationAsset fields, are separate, but they have to build together with it.

A test should pin down several things. With oldSku set and a matching subscription present, the params carry that purchase's token. With oldSku null, no update params are set and no query is made. With no matching purchase, the flow still launches, without update params. The product-id analytics property should hold the first sku of the purchase. A history record whose first sku equals an asset's Google product id should still set hideIntroPricing on that asset.